When a boosting round has no weighted error, the kNN-PCA and ARDp boosting methods fail: one can end the whole process and the other produces an infinite confidence and projections that are not finite. A perfect round should leave the sample weights unchanged, and boosting should go on normally. Once that works, the batch test comment that blames this failure for its one-round setting needs updating.

Today both boosting classes compute the log-odds as Math.log((1 - taux) / taux). When taux is 0 this is +infinity. In PMARDp_Boosting nothing guards it, so the confidence becomes infinite. In PMKNNPCA_Boosting, the guard taux <= 0 && t != 0 handles later rounds by stopping and keeping the previous projection, but round 0 still reaches the log. The batch test's comment blames this for ending the process or for an infinite confidence, and uses it to justify one boosting round per method. I make the log 0 when taux is not positive. A confidence of 0 leaves the weights as they are, which is the sensible reading of "nothing to correct". I keep the existing stop after round 0 in kNN-PCA as it is.

In the batch test, the comment now only needs to say that one round keeps the run short, since the failure it described is gone. A test should use well-separated classes so that every round has zero error, run both methods, and assert that all projected values are finite.